The Dutch language test only proves that picking Nederlands changes the settings screen and stores "nl". It never checks that the choice survives the device ending the app's process and starting it again, which is what a user sees the next morning. The test host should be able to simulate that restart, and the test should prove the app still comes back in Dutch. Meanwhile, every screen test class repeats the same server-and-login sequence and its own polling helper. That setup should live in one shared place so the tests stay short and consistent.

Today MainScreensTest, TransferJobTest and JournalScreensTest each start a StockServer and then run the same steps. They grant write settings, launch the auth screen, type the server URL, "shop1-secret" and "shop1", and submit. They wait for btn_login, type anna/anna123, log in, wait, and follow to the home screen. Each class carries private type and waitFor helpers for this. The variants have already drifted. TransferJobTest waits for a started activity where the others wait for auth::isFinishing, and MainScreensTest alone sets up the PicassoProvider by hand. I want one logIn(serverUrl) in AppHost that returns the front activity, plus a public await(BooleanSupplier) the tests can import statically. await runs the main looper in 100 ms steps and sleeps 10 ms so the server threads can answer. It gives up after 500 rounds with an AssertionError("timed out"). TransferJobTest then waits on isFinishing like the others. Whether the Picasso provider setup still happens for MainScreensTest through launch or elsewhere needs a look.

The real gap is the restart. dutchIsAppliedToTheSettingsAndStored checks the action bar title, the selected language text and the stored branch code. A bug where the locale is applied only to the live activity, and not re-applied when a fresh Application starts, would pass it. Robolectric gives one application per test and doesn't model process death, so AppHost has to fake it.

For restartProcess I considered just recreating the activity. But that keeps the same Application, the same resources and the changed default Locale, so it proves nothing about startup. Instead I take the device's configuration from Resources.getSystem() and reset java.util.Locale's default to its first locale, because a new process starts in the device language. Then I instantiate the application class named in getApplicationInfo().className. I attach it through the hidden Application.attach(Context), reached by reflection, to a context built with createConfigurationContext(device), and call onCreate. The storage stays the same because the context comes from the old application. Only the in-memory language state goes back to the device default. If the app re-applies the stored "nl" in onCreate, getString on the returned application yields Dutch.

Edge cases. The reflection on attach depends on the framework's private signature. If it moves, the call throws ReflectiveOperationException, and I let that fail the test loudly rather than hide it. Resetting the default Locale matters: the app's own switch probably changes it, so skipping the reset would pass even with broken persistence. I only return the new application. Activities from the old one stay in the running map, so this fits the end of a test, not a test that keeps using the UI afterwards.

The test, renamed to dutchIsAppliedToTheSettingsStoredAndKeptByARestart, should keep its earlier assertions. It should then assert that the restarted application resolves R.string.title_activity_settings to "Instellingen". The three test classes lose their duplicated sign-in code and unused imports and switch to AppHost.logIn and AppHost.await.